The GarviVo feature declares its coroutine dispatchers dependency as an ad-state type, AdStateProvider, instead of the coroutine dispatchers provider. Consumers of the feature's dependencies get the wrong type for dispatchers. Correct the declared type so that the dependency describes what it actually supplies.

In GarviVoFeature, the dependencies object overrides getCoroutinesDispatchersProvider() with the return type AdStateProvider, imported from ads.state. The interface GarviVoDependencies declares the same AdStateProvider type. The body returns Injector.getAppComponent().coroutinesDispatchersProvider. Going by its name, that field is probably the dispatchers provider, not ad state, so the declared type does not match what the method supplies. The method name and the value it returns both point to CoroutinesDispatchersProvider.

The fix is to change the return type in two places: the GarviVoDependencies interface and this override. Each file also swaps its ads.state.AdStateProvider import for coroutines.CoroutinesDispatchersProvider. The method name and body stay the same. Any GarviVo code that reads this dependency and expects AdStateProvider still needs a look. A compile of the feature module should confirm that the types line up from the app component through to the consumers.